When a user sets a page's duration in the editor, reopening or refreshing the duration seek bar can place it one step lower than the value chosen. The bar should come back to exactly the position that produced the stored value, so users do not see their setting drift.

Right now the duration control's onObserve turns the value into a position. It takes the value as a double, or min when the value is empty, subtracts min, divides by step and truncates with toInt(). The value string probably comes from floating-point arithmetic on the position. If so, the quotient for a value the seek bar itself sent can land just under a whole number, for example 2.9999, and truncation drops it to 2. That makes the bar move one step back whenever it re-observes its own output. Rounding with roundToInt() maps those values back to the same position. I am keeping the formula and changing only truncation to rounding, so the empty-value fallback to min still works as before.

The zoom seek bar's getZoomSeekBarValue has the same pattern through log base 4, so it gets the same fix, and its doc comment, which currently says the position is truncated, needs updating. A test should set a duration through the seek bar, let onObserve run again, and check that the progress is unchanged. It should also check that an empty value gives position 0.